Reading a profile's dataset data fails or returns the wrong thing. Datasets whose data is still empty can break the per-profile read. The primary-dataset read looks for rows typed 'Text' instead of the primary dataset. Both reads should return the right rows.

Right now getProfileDatasetDataByProfileId selects publicId and data for every dataset of a profile. The datasets table created in Migration_2_3 declares data as a nullable BLOB, so rows without data can exist. Each of those rows probably maps into a DatasetPublicIdAndData whose data field is not expected to be null. Filtering with data IS NOT NULL in the query keeps those rows out at the source. It is simpler than making every caller handle a null. getPrimaryDatasetData matches type = 'Text', which is probably not how the primary dataset is typed, so it should match 'primary'.

The sibling query that filters by publicIds can still return null data. That one needs a look, but I'm leaving it as is for now. A test should insert datasets for one profile: some with data, some without, and one typed 'primary'. It should check that the per-profile read returns only the rows with data, and that the primary read returns the bytes of the 'primary' row.